The car-news menu item (number 97, 汽车资讯) does nothing useful when tapped today: it falls through to the generic handling instead of opening the in-app news pages. It should open the html5 info screen on its car list, so users reach the news from the menu.

MenuActionHelper maps each menu number to a screen in a switch. Case 95 opens BindMIActivity, and so on. There is no case for 97, so it falls to the default branch. That branch only acts when config.getFormUrl() is not blank; otherwise it probably does nothing. Because of that, the news module has no screen of its own. The html5 package already holds InfoIndexActivity. It reads a "source" and a "type" extra, and source 0 with type 0 means the list pages showing the cars list. So I add a case 97 that builds that intent with both extras set to 0, and I import the class.

I am choosing a dedicated case over relying on a form URL, because this page is a native-hosted html5 view, not a server form. It also matches how the other html5 screens are reached. A test should open menu 97 from the main screen and check two things: that the next started activity is InfoIndexActivity, and that it carries source 0 and type 0.